The base fragment that injects view models does not build. It extends a base class and imports a lifecycle type whose names (`d_2`, `androidx.lifecycle.v`) do not resolve to anything real. It also reads the activity's progress-bar state as a property. This blocks every screen built on it. It should compile against the real AndroidX and Dagger Android types and keep its injection, keyboard-visibility and progress-bar behaviour.

`ViewModelFragment` extends `d_2()` from `dagger.android.g` and types `keyboardVisibility` as `v<Boolean>?` from `androidx.lifecycle.v`. Neither name resolves, so the class fails to compile. Its `@Inject lateinit` fields, `viewModelFactory` and `eventLoggerManager`, also need a base class that performs Android injection. The fragment already uses `androidx.fragment.app.viewModels`, so it is an AndroidX fragment, and the matching base is `DaggerFragment` from `dagger.android.support`. I could call `AndroidSupportInjection.inject` myself in `onAttach`, but extending `DaggerFragment` keeps the class small and works the same way. For keyboard visibility, the view models in this change use `MutableLiveData`, so I type the getter as `MutableLiveData<Boolean>?`. That only works if `AppActivity.keyboardVisibility` is that exact type, which I still need to confirm.

The hide-progress path reads `isProgressBarVisible` as a property. I expect `AppActivity` to expose it as a function, so it becomes `isProgressBarVisible()`; I should check that. The comparison stays `== false`, so only an explicit false returns early and a null result carries on, as the existing comment describes. Another view model, `EditTransactionViewModel`, switches to `MutableLiveData` together with this, and its repository calls are renamed. Checks should confirm three things. The fragment compiles. Both injected fields are set after attach. Hiding is skipped only when the activity reports the bar as not visible.